The private helper class inside DataStallDetectUtils that pairs a captured iplog buffer with its pcap file name is called IplogInfor. That is a misspelling, and it doesn't match the map field iplogInfoMap or the local variable iplogInfo that refer to it. Rename the class to read correctly everywhere it is declared, constructed or used as a type, with no change in behaviour. This fits a wider naming cleanup in the stats code.

The private inner class holds two fields, iplogBuff and pcapFileName, and a two-argument constructor. The code that starts logging stores one instance per tcpdump token in the ConcurrentHashMap iplogInfoMap. The stop path declares a local of that type and looks it up by token after calling stopTcpdump and removing the token from ModemStatsPreferences. The type name IplogInfor is the only thing wrong. The field and the local already say "Info", so the type reads like a typo next to them. I'm renaming the class and its constructor to IplogInfo and updating the map's generic type on both sides, the construction in the start path, and the local declaration in the stop path.

The class is private to DataStallDetectUtils, so no other file can name it, and the rename is contained in this file. I'm choosing a plain rename over something broader, like merging the fields into the map value or renaming iplogInfoMap, to keep the change purely cosmetic. The same cleanup renames confusing locals elsewhere, for example startCounter to token in WifiStatService, which matches the token meaning used here. No runtime behaviour changes. There is no serialization or reflection involved that I know of, but a quick search for the old name in the project is still worth doing. A compile is the real test. Existing start/stop logging paths should behave exactly as before.